The trip wait-to-accept screen still uses the project's old wrappers for reading colours and sending local broadcasts. It still reads the signed-in rider through the old user field on AppState, and it takes the application context from AppState. The rest of the rider app is moving to one current-user field, to the standard support-library helpers, and to the application object as the source of the app context. This screen needs to follow so that it compiles against the shared state and behaves the same. Ride requests, nearby-driver lookups, owed-balance handling and push notifications should all be unchanged.

Right now TripWaitToAcceptFragment relies on four things that are going away. ContextColorHelper.getColor tints the loading spinner with colorPrimary_new. LocalBroadcastHelper.getInstance sends the "gcm_push_rider" broadcast and unregisters cancelReceiver. AppState.appContext supplies the context for that push broadcast. AppState.user supplies the rider's id, user_access and total_owed. The sibling fragments for rent, express and ticket requests, and the ride request fragment, are getting the same treatment. The ride request fragment reads AppState.rider instead, and it is being pointed at the same AppState.currentUser. So the fix here is the matching substitution, not a new design.

The cause is not a behaviour bug. The rider state is being consolidated onto a single currentUser field, and the two helper wrappers are probably thin pass-throughs over ContextCompat and LocalBroadcastManager. Once the old names go, this file stops compiling. I'll double-check that no other file still expects AppState.user, AppState.rider, AppState.appContext or the helper classes before they are dropped.

I considered keeping the wrappers and only renaming the user field, since that would touch fewer lines. But every sibling fragment is switching to the support-library classes directly. Leaving one screen on a wrapper keeps an extra indirection alive for no reason. So I'll import android.support.v4.content.ContextCompat and LocalBroadcastManager and call them in the same places. For the context in sendPushIntent I'll use RiderApplication.appContext, which matches what the ride request fragment now imports. registerCancelReceiver keeps using the fragment's own context field, as it does now. As far as I know, LocalBroadcastManager.getInstance resolves to the application context internally, so both paths reach the same manager.

The owed-balance block needs care because it mutates shared state. When total_owed is null or empty, the code writes "0.0" back onto the user object before parsing it. After the switch, that write lands on AppState.currentUser, which other screens now read too. The ride request fragment parses the same field, so the defaulting here will be visible there. A non-numeric value still throws NumberFormatException in this file, while the ride request fragment catches that exception. I'm keeping this file's existing behaviour rather than changing error handling as part of a rename. The promo floor at zero after subtracting from the estimate is untouched.

The remaining call sites are mechanical but easy to get wrong. In requestRide the rider id is passed in two positions, and both must read from currentUser.id. The nearby-drivers call must pass currentUser.user_access. The products index, accountType and cityInfo arguments stay as they are. Beyond this file, the rent, express, ticket and ride-request fragments need the same import and field swaps. RiderApplication has to expose a static appContext, which I still need to check.

For tests, I want three things pinned down. First, with currentUser.total_owed null or empty, the receipt's total_owed becomes 0.0 and currentUser.total_owed is left as "0.0". Second, a numeric string is parsed into the receipt unchanged. Third, requestRide receives currentUser.id in both rider-id positions. A broadcast test should confirm that a receiver registered for "gcm_push_rider" on LocalBroadcastManager still receives the intent from sendPushIntent, and that unregistering cancelReceiver goes through the same manager.